When a project has several accounts and the current account is one of them, removing the project only detaches that account. The repository calls behind this are named as if they delete a project light, so readers misunderstand what happens. The names should say they disconnect the account from the project.

Today DefaultRemoveProjectUseCase branches the same way in both its coroutine and Rx paths. If the project has more than one account and one of them matches currentProject.account?.id, it calls deleteProjectLightC or deleteProjectLight with the project id and that account id. Otherwise it calls removeProjectC and removes the whole project. In the facade, the first branch forwards to sdk.deleteProjectLight(projectId, id). That name, and the bare `id` parameter, hide that the call detaches an account. Lower down, the routine's updateProjectAccount already wraps `disconnectAccount`, and setProjectQuota wraps `findAccountSigningInfo` with a misleadingly named `quota` parameter.

I am renaming rather than adding wrappers so that only one honest name exists across the repository interface, the facade, the SDK and the routine. Behaviour stays the same, including the `?: 0L` fallback when the account is null. The repository interface, the SDK method and any mocks or fakes also need updating. A test should check that the multi-account case with a matching current account calls the disconnect method with the current account id, and that every other case calls removeProject.